Native MobFox ads in our lists fire their impression trackers again every time the ad's view holder is rebound, such as when scrolling it back into view. This inflates reported impressions. Trackers should fire only once per ad. Interaction registration should keep working on each bind.

In createAdCarrier, the anonymous RealAdViewProvider's onBindViewHolder fills the holder. Then it calls event.registerViewForInteraction(holder.itemView) and ad.fireTrackers(context) unconditionally. The existing comment admits that both run on every bind, so each rebind counts as a fresh impression. The two calls need different treatment. Registration must stay per bind because a recycled itemView may have been registered for a different ad in the meantime. Firing trackers should happen once per ad.

Each call to createAdCarrier builds its own provider for one ad, so a private boolean on that provider scopes the guard per ad without any global state or map keyed by ad. After the first fire I set the flag. A later bind with a different holder or position will not fire again. A test should bind the same carrier several times and check that fireTrackers runs once and registerViewForInteraction runs on every bind.